The traffic-log test registers its own reply for the saveTraffic endpoint, even though the stub server should already answer it as part of its standard seeded behaviour. The seeded stub server should answer saveTraffic with a success result on its own, so tests do not each have to fake this route.

Right now aSentTrafficLogRemovesOnlyItselfFromTheQueue starts ErpServer with stubs/server/seed.json. It then registers a rule for /eidpws/core/common/saveTraffic that returns ErpServer.ok("保存成功", null). The test therefore depends on an inline stub for a route that every traffic-log sender hits. Any other test that sends queued saveTraffucLog rows would have to repeat the same rule. Keeping the success response in one place, probably the seed data the server loads, is cleaner than copying it into each test method.

I plan to move the saveTraffic success response into the seeded stub behaviour and drop the inline rule call from this test. I still need to check that the seed format can express the same payload, meaning the success message and a null body, so the receiver sees exactly what it sees today. The test must keep proving that sending one logged row deletes only that row's sid from the queue and leaves the others. If the seeded route is missing or wrong, the send fails and no row is removed, so the test should catch it.